The camera screen can get stuck or behave wrongly when something fails. If a capture fails, the capture buttons stay hidden and the user is not told why. If saving a photo fails, the app moves on as if the last photo had been taken. If the chosen front or back lens is not on the device, the preview stays blank. Failures should be reported, and the user should always be able to keep shooting.

In `takePhoto`, `takingPhoto` is set to true before the `imageCapture ?: return` guard. If `imageCapture` is null, the flag stays set and nothing ever clears it, so I move the guard above the assignment. In `onError` the flag is cleared, but the capture controls are never brought back, so the user is left with no way to retry. I call `showCaptureControls()` there and show a short Toast with `exc.message`. I guard it with `context?.let`, because the callback can arrive after the fragment has detached. On the save path, the condition `photo.savePhoto(bitmap) && !cameraSettings.isLastPhoto()` sends a failed save into the else branch, the one meant for the last photo. Splitting it into an early return on a failed save keeps that branch for a real last photo.

When binding throws, the code only prints the stack trace. If the failure is because `cameraSelector` names a lens the device lacks, I call `toggleCamera()` to fall back to the other lens, which `onCameraProviderReady` already found present. I check `::cameraProvider.isInitialized` first, because binding may fail before the provider is assigned. If both lenses are missing, toggling could probably bounce back and forth, so I rely on that earlier check. I still need to look at whether `hasCamera` itself can throw inside the catch block. Tests should pin down that the flag is not set when `imageCapture` is null, that controls return after a capture error, that a failed save does not take the last-photo path, and that a missing lens switches to the other one.